The text editing panel still calls older primary-view and task methods: getActiveEditor(), refreshView() and execute() on the font-selection task. The other edit panels now read the lock state through one common accessor and refresh the view through one common call. This panel should match them so that lock handling and view refresh behave the same in every panel.

Today TextEditPanel's isSelected asks the primary view for getActiveEditor() to decide whether alignment is locked. The panel that skips a page marks model.getPage().skipped and then calls refreshView(). The font combo's SetSelectedItemTask is fired with execute(). The sibling panels are being moved onto getCurrentItem() for the lock check: ShapeEditPanel gave up getActiveItem(), TextArtControls gave up getEditSession(), and EmbellishEditPanel gave up getCurrentProject(). So this panel should read getCurrentItem().isLocked() too, keeping the same default of locked when there is no current item. The redraw becomes refresh(). The skipped flag still has to be set before that call, and I update the comment to name refresh.

I switch the task launch to start(). I probably need to confirm that SetSelectedItemTask exposes start() with the same asynchronous behaviour. I also need to check that the primary view type now has getCurrentItem() and refresh() with matching semantics. A test should cover three cases. With no current item, the controls stay disabled. A locked current item disables them. After skipping, the page is flagged before the view redraws.